The base activity that every screen inherits is hard to read and maintain. It extends a parent class with an unclear name, and it calls helpers with opaque names for permissions, receiver registration and the event bus. It also reaches app data through NthbeApplication, which other screens no longer use. I want it to build on the standard AppCompat activity, the core compat helpers and EventBus, and to take its data from NthbeDataManager. Permission prompts, the periodic version check, the upgrade dialog and the APK download should all behave as they do today.

Right now PuzzActivity extends a class called l_2. It registers itself with an event bus through p1.d_2.b().j(this) in onCreate and unregisters through p1.d_2.b().l(this) in onDestroy. Its update handler is marked with an annotation named j_2. The permission helpers call o.h_2.h, o.h_2.a and o.h_2.g, and the download receiver is registered through p.d_2.a or p.c_2.a depending on the SDK level. From the call sites I can tell what each one does: a rationale check, a self-permission check, a permission request and a receiver registration. The names themselves tell a reader nothing, and any change here means guessing at what each helper does. The version check goes through NthbeApplication.getCurrentTime() and NthbeApplication.getDataManager(). The splash screen and the data receiver are moving to NthbeDataManager for the same calls, so this class should match them.

I'll map each call onto the library API it stands for. The parent becomes AppCompatActivity. The bus calls become EventBus.getDefault().register/unregister, and the annotation becomes @Subscribe. The permission checks become ActivityCompat.shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The receiver goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. That replaces a bare RECEIVER_EXPORTED, which is a platform constant for newer SDKs. The compat flag can be passed on older devices too, so both SDK branches can make the same call. I'm keeping the TIRAMISU branch as it is for now rather than reshaping that method. Merging the two branches is a separate cleanup.

I could have wrapped the unclear helpers in named methods on this class and kept calling them. That keeps the old surface alive, though, and PZConnectActivity is already switching to ContextCompat.getDrawable and EventBus.getDefault().post directly. Using the standard API everywhere is simpler, and it means every screen posts and subscribes through the same bus. The version check becomes NthbeDataManager.getCurrentTime() and NthbeDataManager.instance(this).getVersion(...). The 1200L threshold against com.calrito.version.timestamp stays exactly as it is.

Edge cases. EventBus throws on register if a class has no @Subscribe method. Because onUpdateVersionEvent lives in this base class, every subclass has one, and the annotation must stay on it. Registration in onCreate and unregistration in onDestroy stay paired as before. VersionCheckCallback posts the update event only when the answer is Boolean.TRUE and the activity is not finishing, so a screen being torn down won't get a dialog. The permission flow keeps its order: a rationale dialog when any permission needs explaining, otherwise a direct request. Denied permissions are collected again in the result handler using the same grant check.

Other things have to line up. VersionCheckCallback, RationaleDialogListener and UpgradeDialogClickListener sit in this package, and the latter two refer to PuzzActivity.REQUEST_CODE_ASK_PERMISSIONS and PuzzActivity.downloadApk. Those members need to be reachable from the package, and that still needs a look. The build has to depend on androidx core/appcompat and on greenrobot EventBus. I should also search for any remaining NthbeApplication or p1.d_2 references in screens that subclass this one.

A test should pin down several things. An UpdateVersionEvent posted on the default EventBus reaches onUpdateVersionEvent on a live activity, and nothing arrives after onDestroy. Permissions already granted are filtered out of the request list. A denied permission that needs a rationale shows the dialog instead of requesting directly. The version check fires only once the current time exceeds the stored timestamp by more than 1200. Receiver registration works on devices both below and at TIRAMISU.